The checkout coordinator asks its confirmation handler to confirm a request built by a deferred call, but the handler cannot do that yet. It should yield a confirmation carrying the built request, or nothing (with a logged warning) when building fails. It should also expose whether it is busy.

Today ConfirmationHandler holds its confirmer, its defaults and the state flows. Yet the suspend lambda's branch 2 already calls confirm on it with a DispatchingInvoker and then checks the answer for null. The index-27 lambda also reads the request off that answer. So I need a confirm that takes a NoArgFunction, invokes it, and unwraps the WrappedResult. If WrappedResult.exceptionOrNull reports a failure, it logs a warning under "StripeSdk" and returns null. Otherwise it wraps the value, cast to ConfirmationRequest, in a ConfirmationResult. I return null rather than rethrowing because the caller branches on null, and an exception would abort the coroutine instead.

I am also adding busyState, a MutableState starting at FALSE, plus the inProgress and pendingCount fields. Nothing in this class updates them yet, so I still need to check which code is meant to drive them. The warning logs only error.getMessage(), which may be null, and the stack trace is lost. Tests should pin three things: a success returns a result holding the same request, a failure returns null without throwing, and busyState starts false.